Every game mode carries its own copy of the deck-building and Fisher–Yates shuffle code. The copies have drifted apart: some reduce the random value with Math.abs, others mask it. Reel mode's shuffle should use one shared shuffle so all modes shuffle the same way.

Today ReelMode.shuffleDeck fills a 52-card array with 0–51. It then swaps each card from the top down with a random one at or below it, using Math.abs(PngEncoder.nextRandom()) % (i + 1). Last, it deals the cards in rows across eight columns into CardGame.pileCards[8 + (i & 7)][i >> 3]. FreeMode and ClassicMode hold the same loop but mask with 0xffffff, and PyramidMode has it for 104 cards. I am putting a shuffle, a newDeck and a dealPiles helper into BaseSolver, and the other modes are moving onto them as well.

For ReelMode I only swap the build-and-shuffle part for newDeck(). The helper keeps the Math.abs form, so for a given random sequence Reel should deal the same layout as before. dealPiles does not fit here. It fills each pile to its dealt size one pile at a time, but Reel deals row by row, and the last row fills only the first four columns. So I keep the row loop. A test should pin a known seed to the same deal as the old code. It should also check that all 52 cards land exactly once, with card index i at pile 8 + (i & 7), slot i >> 3.